The animation code in the main screen, and in the related charging-lock and battery views, calls an animation library through single-letter classes and fields such as x, z, r and d, with methods like b(), c() and a(). It also sets fields such as g, h, i, j and k directly. Nobody can tell what these calls do, so the boost progress, glow and bubble animations are hard to maintain or debug. I want this code to use the readable, documented names of the animation and view-helper API. Behaviour must stay the same: durations, delays, repeats, interpolators, alpha checks and cancellation.

Today animateProgress in MainActivity builds the boost counter with x.b(new int[]{start, end}). It sets the duration with b(duration) and writes 0 into the public field g. It then creates a z listener and adds it by hand: it checks whether animator.k is null, creates a new ArrayList if so, and appends the listener. It starts the animator with a(). Inside the listener, g() returns the current value, which goes to fractionText and progressView. On teardown, boostAnimator.c() cancels the animator. The ignore-list scan calls com.b.c.a_2.a(view) to read the icon alpha and compares the result with 0.3F.

These calls map one to one onto the NineOldAndroids API. x is ValueAnimator, b(int[]) is ofInt, b(long) is setDuration, and field g is the start delay. z is AnimatorUpdateListener, and a() on z is onAnimationUpdate. g() on the animator is getAnimatedValue, a() on the animator is start, and c() is cancel. a_2.a is ViewHelper.getAlpha, or setAlpha when it takes two arguments. So I will import ValueAnimator and ViewHelper and type boostAnimator as ValueAnimator. I will replace the hand-built listener list with addUpdateListener and call setStartDelay(0L) instead of writing the field. I prefer the public API over keeping the field writes, because the null check on k and the direct field access only copy what addUpdateListener and setStartDelay already do.

The same renaming is needed elsewhere. GridItemClickListener reads and sets alpha through a_2. BatteryGlowAnimator uses r, d and the fields h, i and j. Those map to ObjectAnimator, AnimatorSet, setRepeatCount(INFINITE), setRepeatMode(REVERSE), setInterpolator, playTogether and cancel. ChargingLockActivity has an intro bubble animator and calls glow.animatorSet.a(), which becomes start(). All of these must change together, since the field types change. Once the last use in MainActivity goes, the com.b.a imports can be dropped there. The ArrayList import probably stays, because other code in the file still uses lists.

For edge cases, the alpha check still uses exact float equality with 0.3F. That works only because both sides go through the same setter and getter, so it should stay consistent. The cancel call in teardown keeps its null guard. The cast of getAnimatedValue to Integer holds because the animator comes from ofInt. A test should check that animateProgress runs from startPercent to endPercent over the given duration with no start delay, and that the text and percent update on every frame. It should also check that cancel stops updates, and that tapping a grid item switches its alpha between 1.0 and 0.3, so the ignore-list scan still picks up the dimmed packages.